The fake call settings content no longer fits the rest of the fake call feature. Its three dropdown menus (delay style, ringtone, theme) cannot use the dropdown-box features their callers need, such as anchoring and exposed menus. The keep-alive warning also reads the delay under an old name. The screen should build again, and the warning should still appear only for a delayed call while keep-alive is not ready.

Today FakeCallContent takes delayStyleMenuContent, ringtoneMenuContent and themeMenuContent as plain composable lambdas with no receiver. That means whatever the new fake call screen passes in cannot call the members of ExposedDropdownMenuBoxScope, like menuAnchor or the exposed menu itself. The caller probably wants to build each menu's text field and its items together inside the box, so I am giving each lambda ExposedDropdownMenuBoxScope as its receiver. This needs that type imported next to ExposedDropdownMenuBox. I still need to check that each lambda is invoked from inside the matching ExposedDropdownMenuBox content block, where a scope exists. Any call site outside a box would fail to compile. I could hoist the anchor modifier into a parameter instead, but the receiver is the normal Compose pattern and keeps the callers simpler.

The config's delay field is now delaySeconds, and the view model's start() already uses that name. It treats a value of zero or less as an immediate ring; otherwise it schedules an exact alarm, or raises exactAlarmPrompt when exact alarms are not allowed. The keep-alive warning keeps the same rule, keepAliveReady false and delaySeconds above zero, so an immediate trigger never shows it. Other readers of the old field name still need a look. A test should check that a zero delay hides the warning, and that a positive delay shows it only while keep-alive is not ready.